When the server rejects a user's credentials during a sync, the app does not treat it as a failed login. Wanted: a sync with revoked credentials logs the user out, the app returns to the account-creation screen, and the server receives an AuthenticationFailed client error report.

Auth problems are ranked by the weights in SyncException. Today AuthenticationFailed weighs 1000 and AuthenticationRequired weighs 2000. Each retry sets AuthenticationRequired, so when the retries run out the heavier AuthenticationRequired is probably the one that wins. The invalid-credentials outcome never comes through, so the user stays logged in. I'll swap the two weights and keep each SyncML error code with its own status, so that AuthenticationFailed ends the session. A short comment will explain why the order matters. Separately, OkHttpTransport.clientFailed builds the client-error URL from the sync URL's scheme and host only. It drops the port, so a report to a server on a non-default port goes to the wrong place. I'll carry the port over.

I'll add a test to SyncTest. It logs in with contacts, revokes the user on the backend, and taps "Sync now". It then waits for "Create an account" with a 60-second timeout. It asserts that the stored mobicalUser is logged out and that a client error naming AuthenticationFailed reached the backend. That last check also covers the port fix.